Extracting a zip archive fails with FileNotFoundException when a file entry sits in a subdirectory that the archive does not list as its own directory entry. Such archives are common and valid, so extraction should succeed and produce the full tree. A failed entry copy should also not leak open file handles.

Right now the unzip loop in StorageUtil builds a FileOutputStream straight from outputDirectory plus the entry name. It relies on earlier directory entries having already created the parent folders, which the existing comment admits. Many archivers write only file entries, so the constructor throws for the first nested file. A further problem is that if reading or writing throws partway through an entry, the output stream is never closed, and neither is zipInputStream. I'll build a File for the target and call mkdirs on its parent before opening the stream. This is simpler than tracking which directories I've already made, and mkdirs is harmless when the folder already exists.

I'll wrap the copy loop in try/finally so the output is always closed. On an IOException I'll also close zipInputStream before rethrowing, so a failed extraction doesn't hold the archive open. Whatever the method does afterward with zipInputStream on the normal path probably stays as it is, but that still needs a look. The comment about -1 marking the end of the current entry stays true. A test should extract an archive that has nested file entries but no directory entries and check that every file's contents come out intact.